The LocalUtil helper currently lives in the common module's utils package, while related general helpers like AppTool and ToastWrapper sit in the library module. This file should pick up LocalUtil from its library location so the helpers are organized consistently across modules and the build keeps compiling.

This file imports LocalUtil from com.lanbevik.common.utils, next to AesUtils, CacheUserUtils and SimpleRequest. LocalUtil is being relocated into com.lanbevik.library.utils, where AppTool and ToastWrapper already live. After that move the old import no longer resolves, so the file has to point at the new package. The usages in the body should stay as they are, because only the package path changes. I'll put the new import in alphabetical order among the library utils imports, between AppTool and ToastWrapper.

The real work is the relocation itself. I still need to find every other file that imports the common version and update it, and I need to confirm that the common module depends on the library module and not the other way around. If LocalUtil relies on anything that exists only in common, the move would create a dependency cycle, so I'll check its own imports. There's no behavior to test here. A clean build of all modules is the check.